In `saveBitmap`, the local variables holding the captured card area and its bitmap are called `view1` and `bitmap2`. These names say nothing about what they hold and sit awkwardly next to `view`. Give them descriptive names so the share-image code reads clearly, with no change in behaviour.

Right now `saveBitmap` finds the `R.id.lr` view and stores it in `view1`. It turns that view into a bitmap with `ImageUtils.viewConversionBitmap` and stores the result in `bitmap2`. It then inflates `view_share` into `view` and puts `bitmap2` into its `imageView`. Having `view1` and `view` side by side makes it easy to mix up the captured card area with the inflated share layout. The numbered suffixes carry no meaning either. I'm renaming them to `cardArea` and `cardBitmap`, which match the comment above them about capturing the card area.

This is purely a rename. Both variables are locals, so nothing outside the method can refer to them, and only the uses inside this method need updating. The capture, the inflation and the QR code built from `eCardBeanSelect.getDownload_url()` all stay as they are. There is no new behaviour to test. The only check needed is that it compiles and that the shared image looks the same as before.